ContactNativeNumberAction looks up the user view through a nested ManagedObjectFactory.ElvavoUserView accessor. That accessor no longer matches how the database layer exposes its factories, so when a contact has no existing item, building it from the user view fails. The lookup should work again.

When no ContactItem exists yet, ContactNativeNumberAction builds one from the Elvavo user view for the jid. It does this through ManagedObjectFactory.ElvavoUserView.getByJid and then hands the result to ObjectMapHelper.toContactItem. Across the codebase, the factories are being reached as top-level classes named with a dollar sign, such as ManagedObjectFactory$ElvavoUser and ManagedObjectFactory$UserProfile. The sibling actions ContactElvavoUserAction and ContactUserProfileAction are moving to ManagedObjectFactory$ElvavoUserView in the same way, so the nested form here is probably out of step with how the database package defines these classes.

I will import com.elvavo.database.ManagedObjectFactory$ElvavoUserView and call getByJid on it directly. I will keep the existing ManagedObjectFactory import for now, because other uses in this file still need checking. I am not changing behaviour. Unlike ContactUserProfileAction, this branch passes userView straight to toContactItem without a null check, and I am leaving that as it is. A test should confirm that the no-item branch returns the contact built from the user view for a known jid.